Tapping the sign in/out button on the home-screen sign widget doesn't sign anyone in or out. It only opens the app with the chosen location, so the user has to finish the action inside the app. The point of the widget is a one-tap sign-in or sign-out at a location without opening anything. The tap should sign in or out at that location straight away, using that location's auto sign settings where they exist. The widget should then show the new signed-in state.

Today the widget's click intent targets MainActivity through PendingIntent.getActivity. It carries the widget id plus two booleans, FromSignInOutListViewItemClick and WIDGET_SIGN_BUTTON_CLICK, and the selected LocationModel. The activity has to read those flags to tell a button tap from a list item tap, and then the user finishes the sign in or out there. That is the gap: a widget tap launches UI when it should perform the action.

Rather than adding more flag handling in MainActivity, I will point the intent at a broadcast receiver, SignInOutWidgetReceiver, and build the PendingIntent with getBroadcast. That takes the activity and its branching out of the path entirely. The receiver needs the widget id and the location's auto sign settings. I look those up with AutoSignManager.INSTANCE.getAutoSignByIdentifier, keyed by AutoSignModel.getIdentifier(locationModel). A location with nothing stored yet gets a bare AutoSignModel with an empty first argument, the location, and signInMode and signOutMode set to 0. The null-location early return stays. So do request code 0, FLAG_CANCEL_CURRENT and the SDK check that picks FLAG_MUTABLE on S and up or FLAG_IMMUTABLE below. The old comment saying code 0 keeps this intent apart from the SOS intent on code 1 goes away. That separation probably still holds, but I will confirm against the SOS builder, since getBroadcast and getActivity PendingIntents don't collide anyway.

Other pieces have to move with this. The receiver must exist and be declared in the manifest. After a sign in or out, the widget must redraw. So the signed-in setter in AppPreferences should call the widget companion's notifyWidgetUpdate, which means that companion has to be reachable from Java as SignInOutWidget.SignInOutCompanion. The token widgets currently drop the asynchronously loaded photo, because it arrives after updateAppWidget. Their BitmapTarget needs the appWidgetId so it can push the view again.

A Robolectric test should act as the widget host through AppWidgetManager. It should show the sign widget with home and favourites, tap the button, and assert the user is signed in and the widget text changes. A second tap should sign out. The test must unregister the other widget providers, because Robolectric delivers provider broadcasts to all of them.